When a required child view is missing from a layout, the view binding's bind path currently logs or handles the message through an unclear helper from the okhttp3 package and then returns null. Callers get a null binding instead of a clear failure. Binding should fail loudly with the "Missing required view with ID" message, naming the missing id.

Today bind looks up each required child and breaks out of the lookup when one is missing. It then resolves the id's name with getResourceName and passes the "Missing required view with ID: " message to IL1Iii_2.IL1Iii from okhttp3. After that it returns null. What that helper does is unclear, and I don't want a view binding to depend on a networking package for error reporting. The return of null is the real problem: callers that take the binding as non-null will crash later, far from the cause. I'll throw a NullPointerException carrying the same message, which matches how view binding usually behaves. This also removes the okhttp3 import.

The same pattern sits in many other binding classes: dialog, item and view bindings. Each needs the same edit, and I still need to check whether anything else uses IL1Iii_2. A test should inflate or build a root without one of the required ids and check that bind throws NullPointerException with the missing resource name in the message. It should also check that a complete layout still binds.